The lazily parsed array type still overrides the old primitive method names (copyDirect, copyDeep, getLength, writeTo). Its parent array class now uses toDer, getCanonical and encodedLength. The lazy array has to follow the new contract, or its overrides stop overriding and pending-bytes handling is bypassed.

LazyObjectArray holds raw pendingBytes until someone needs the elements. Its overrides flush those bytes before delegating to the parent, and they report the encoded length straight from pendingBytes. The parent, PdfArray7, is renaming copyDirect to toDer and copyDeep to getCanonical, and both now return an EncodedArray. The length method is becoming encodedLength. If the lazy subclass keeps the old names, the annotations no longer match. Worse, callers reach the parent's toDer directly and get an EncodedArray built from an elements field that was never populated.

I'm renaming the three overrides to toDer, getCanonical and encodedLength and changing their bodies only to call the renamed parent methods. In the encode path, the fallback becomes super.toDer().encodeTo(p), which probably matches the renamed write method on the returned primitive; I still need to confirm that encodeTo exists there. The fast path that writes the 48 tag with pendingBytes stays the same. A test should check that an unflushed lazy array reports the same encodedLength as its toDer() form, and that encoding before and after flushing produces identical bytes.